Opening a document or paper from the documents screen fetches the file with its own copy of the download-and-error handling. Certificates and meeting agendas each have theirs too, and they differ in fallback types and error messages. All file downloads should behave consistently.

Today `open` switches to `Dispatchers.IO` and calls `files.get(path)`. It wraps any exception through `errorInfoOf`, and turns a non-successful response into an `IOException` naming the HTTP status. It then builds a `DocumentFile`, falling back to "application/octet-stream" when no content type comes back. `CertificateRepository` repeats the same code with a PDF fallback. `MemberApiRepository` catches only `IOException` and builds its own `DOWNLOAD_FAILED` `ErrorInfo` from the response body. The three copies have drifted apart.

I'm moving the fetch into `RawHttpClient` itself, as one suspend download that runs on the IO dispatcher and throws `ErrorInfo`. `open` then just maps its bytes and type into a `DocumentFile`, still keeping the `id` and `fileName` passed in. I prefer this over a private helper in each repository, which would keep the copies apart. `withContext` and `Dispatchers` stay in use by `call`.

One open point is which fallback type the shared download uses when the server sends none, since this path used octet-stream. A test should pin that a successful fetch keeps the bytes, name and id, and that an HTTP failure surfaces as `ErrorInfo`.